The album rank list sets its layout manager's orientation with a bare literal 1 plus a "vertical" comment, and the recently-played screen does the same. Readers have to trust the comment. The wanted outcome is that the vertical orientation is stated by name in both places, with no change in behaviour.

In AlbumRankFragment, the list setup creates a RecyclerViewNoBugLinearLayoutManager and calls setOrientation(1). A trailing comment is the only thing saying that 1 means vertical. The value works, but it is a magic number. A reader or a lint pass cannot tell it apart from a typo, and nothing ties it to the framework's meaning. RecentPlayActivity repeats the same pattern, so I'll fix both together.

The cleanest fix is to pass LinearLayoutManager.VERTICAL from the support library and import android.support.v7.widget.LinearLayoutManager. RecyclerViewNoBugLinearLayoutManager is probably a LinearLayoutManager subclass, so I could reference the constant through it instead. Naming the base class makes the intent clearer and doesn't depend on the subclass. The comment then has nothing left to say, so it goes. VERTICAL should be 1, so the behaviour stays the same. The only thing to confirm is that the list still scrolls vertically. No new test seems needed beyond that.